When Android recreates the detail fragment on its own, for example after a configuration change or after the process is restored, the list of physical-exam reports comes back empty. It survives only if the fragment was built through its factory. The reports should outlive recreation so the screen shows the same data, not a blank list or a crash.

Right now `newInstance` sets the `reports` field directly on the new `DetailFragment`, and the doc comment says this factory must run before `onCreateView`. The system re-instantiates fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. A recreated fragment therefore has `reports` set to null. The fix is to put the list in the arguments Bundle under a private key and read it back in `onCreate`. Saving to `onSaveInstanceState` instead would be more code, and the data is fixed at creation, so arguments are the natural home.

`ReportBean` has no Parcelable support that I can rely on, so I'll use `putSerializable`. The cast to `Serializable` only holds if the list actually passed in is serializable, such as an `ArrayList`. It also needs `ReportBean` and its fields to be Serializable, which I still need to check. A test should recreate the fragment, not just construct it, and assert that the reports still reach the adapter.